Across the app, the empty-collection checks call a utility from the blankj utilcode package through the name `s.d(...)`. That name is unclear and says nothing about what the check does, so callers are hard to read and review. Every such call, here and in other files, should use the library's readable collection utility, with the same behaviour.

Today `findCarResource`, `findDrawCardResource` and `findVideoGiftResource` each start by calling `s.d(resourceBeanList)` and return null when it is true. Since the same call guards empty-list paths elsewhere, for example the comment in TeamObjectSelectDialog saying "an empty or null list gives an empty selection", `s.d` is probably a null-or-empty test. The name `s` is unclear, though. blankj utilcode offers `CollectionUtils.isEmpty`, which means exactly this, so I will switch the import to `com.blankj.utilcode.util.CollectionUtils` and call `isEmpty`. Both null and empty lists must still return null early.

This is not only a local fix. The same import and call sit in Java and Kotlin files such as GrabHatSvgaPlayer, DressAdapter, DynamicHeaderView, HallHomeFragment and HallPartyFragment. Negated uses like `!s.d(...)` have to keep their negation. Any file I leave on `s` becomes inconsistent, so I will search the project for every remaining reference and confirm the library version exposes `CollectionUtils.isEmpty`. A test should pin down that null and empty lists return null, and that a non-empty list with no match still falls through to the search loop unchanged.